The adapter that lays out sites as columns of morning, afternoon and evening time slots on the venue booking screen is called SiteTimeAdapter2. The name does not say what it does. The trailing "2" suggests a throwaway copy, and it sits next to SiteAdapter and SiteTimeCheckAdapter with nothing to tell them apart. Please give it a name that describes its role as a per-site column of time slots, and update the venue screen that uses it. Nothing about the booking screen's behaviour should change. The point is to make the adapter package readable for whoever touches it next.

The venue activity builds three instances of SiteTimeAdapter2: morningAdapter, afternoonAdapter and eveningAdapter. Each is constructed with the activity as context and a period string, "MORNING", "AFTERNOON" or "EVENING". Each one gets the activity as its OnTimeCheckListener and has updateFooterState(2) called on it. Each is then attached to siteList2, siteList3 or siteList4 with its own LinearLayoutManager. The activity also implements SiteTimeAdapter2.OnTimeCheckListener directly, so that nested interface name appears in the class declaration as well as in the field types and constructor calls. According to its class comment, the adapter lists sites as columns, each filled with the slots of the period named by timeSlot, and the check state lives on each SiteTimeVO.

The only problem is the name. "SiteTimeAdapter2" says neither what distinguishes it nor why the "2" is there, and that is unclear to a reader. SiteTimeColumnAdapter matches the class's own description: one column of time slots per site. It also reads well beside SiteAdapter, which drives the site-name row, and SiteTimeCheckAdapter, which drives the strip of selected slots. I'm renaming rather than merging or restructuring anything, because the task is about clarity and the adapters do genuinely different jobs.

The rename has to be applied in several places. The class declaration and constructor in the adapter file change, and I'm moving that file so its name matches the class. In the activity, the import changes, along with the implements clause where the nested OnTimeCheckListener is referenced, the three field declarations, and the three constructor calls. The constructor signature stays (Context, String) and the class still extends LoadMoreAdapter<SiteVO>, so the calls into it keep their arguments and the activity's wiring stays as it is: setOnTimeCheckListener, updateFooterState(2), the layout managers and setAdapter. Any other class in the project that imports or subclasses SiteTimeAdapter2, or implements its OnTimeCheckListener, would stop compiling. I still need to search the whole project for the old name, including layout XML, proguard rules and string references, before I consider this complete.

There are a few edge cases to check. If any code refers to the class by name through reflection or a string, the compiler won't catch it. That is probably not the case for a RecyclerView adapter, but the search should confirm it. The nested interface moves with its outer class, so anything else that implements SiteTimeAdapter2.OnTimeCheckListener needs the same update the activity gets.

No behaviour changes, so the useful check is that the project compiles cleanly. On the booking screen, the three period rows should still populate, scroll sideways in sync with the site-name row, and deliver slot checks to the activity's OnTimeCheckListener callback exactly as before. If an existing test covers the check callback or the per-period filtering by timeSlot, it only needs its references updated, and its assertions should pass unchanged.